The feed sync code still calls its cache and list builder "ads". AdStore and AdListBuilder, with methods like listAds, now hold news articles. The misleading names confuse readers and slow down maintenance. The classes and methods should be named after articles everywhere the feed uses them, with no change in behaviour.

NetworkSyncer takes a CompositionRepository, an AdStore and an AdListBuilder. Its storeItem turns a CompositionDataEntity into a list through converter.listAds and puts it all into the store. What flows through is feed content, not advertising, so the types should read as an article cache and an article list builder, and listAds should become listArticles. I only rename. The field names store and converter stay, and so do the constructor order and the putAll call, so the logic is unchanged.

This is not a local edit. StoreSyncer, ItemFetcher and RemoteApiImpl use the same types. listGroupAds and listPlacementAds become listFeedArticles and listFeedEntryArticles. The hand-written providers (RemoteApiFactoryProvider, SyncerFactoryProvider) also have to change, and their newInstance methods must keep the same argument order. The app.ad.store package name probably stays as it is for now. Tests only need to compile against the new names and confirm that putAll still gets the builder's output.